The name field's editor-action lambda in the non-member explore-offer screen uses a bare `i` for the IME action code. That reads like a loop counter and hides what the check is about. Rename it so readers see at once that it handles the "next" action, with no change in behaviour.

Right now the lambda passed to nameEditText.setOnEditorActionListener takes `(v, i, event)`. It compares `i` against EditorInfo.IME_ACTION_NEXT. When they match, it hides the soft keyboard through InputMethodManager, using nameEditText's window token. The parameter is the action id the IME reports. Calling it `i` makes the comparison look like an index check. This is part of a wider pass replacing vague names like `flag` and `temp` with ones that say what they hold. The calendar fragment and activity already get names such as `canSelect` and `alreadyListed`.

I'll rename the parameter to `actionId`, which is the usual name for this argument of the editor-action callback, and update its one use in the comparison. The `ret` local and everything after it stay as they are. The lambda parameter is scoped to the lambda, so nothing can clash or shadow. No test is needed beyond compiling and checking that pressing "next" in the name field still hides the keyboard.